Several parameters and locals in CameraBridge carry names that say nothing about what they hold, such as `value`, `item2`, and a constructor argument `texture` that shadows the field of the same name and holds an int GL texture id rather than a SurfaceTexture. Reading the camera session callbacks, the failure path, and the frame-update method means tracing back to see what each `value` is. The names should describe their contents: the OES texture id, the capture session, the error message, the transform matrix, the size entry. Behaviour must not change at all.

The class works, but its naming makes it harder to read than it needs to be. The constructor takes an int called `texture` and then does `this.texture = new SurfaceTexture(texture)`. The int GL name and the SurfaceTexture field share one identifier, and only the `this.` qualifier tells them apart. In the session setup, both `onConfigured` and `onConfigureFailed` take a `CameraCaptureSession value`. `fail(String value)` stores the text into `error` and logs it. `update(float[] value)` receives the transform matrix from `getTransformMatrix`. The device-listing loop builds `item2` next to an outer `item`. Each of these generic names hides its role.

My fix is to rename, not restructure. The constructor parameter becomes `oesTexture`, which matches the doc comment about an externally owned OES texture and ends the shadowing. The callback parameters become `captureSession`. I prefer that to `session` because `session` is already the field that `onConfigured` assigns to, and reusing the name would bring back exactly the shadowing I am removing in the constructor. The `fail` parameter becomes `message`, the `update` parameter becomes `matrix`, and `item2` becomes `sizeItem`, since it holds one width/height entry of the `sizes` array.

Each of these is a parameter or a local, so nothing outside its method sees it. Java does not carry parameter names into call sites, so callers of `update`, `fail` and the constructor need no edits. If native code reaches this class through JNI, it uses signatures, and those do not change. One point needs care. Inside `onConfigured`, every use of the old parameter must switch to `captureSession`: the `close()` in the cancelled branch, the assignment to `session`, and the `setRepeatingRequest` call. In `onConfigureFailed`, the `close()` must switch too. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches any mistake. The `cancelled` checks, the `worker` handler, and the `fail` strings "REPEATING: " and "CONFIGURE_FAILED" all stay exactly as they are.

Edge cases are few. In the constructor, the new name must not collide with another local. A field called `oesTexture` would be a problem, and as far as I can tell none exists, but I will confirm before building. `message` and `matrix` have no conflicting fields in the lines I am touching. Nothing else in the project should need changes. It is still worth a quick search for any reflection or documentation that names these parameters, though that is unlikely.

Because this is purely a rename, a test should pin down that behaviour is unchanged. `update` should still return false when closed, cancelled or with no pending frame, and it should fill the caller's matrix when a frame is latched. `getError` should return the string passed to `fail`. The device JSON should still contain a `sizes` array of objects with `width` and `height` keys. Any existing tests that cover these points should pass untouched.